The DAOs in this package still extend the old DBLayer base from the dbhandler package, while newer DAOs build on the shared database base class. DownloadsDao should move onto that common base so every table access goes through one consistent layer and the old one can be retired.

DownloadsDao is a singleton over the "Downloads" table. It passes its tag and a RawDbProvider up to DBLayer, and it relies on inherited helpers for its removes and lookups. Sibling DAOs such as CacheDao and GoogleFitSessionsRawDao are being moved onto com.belravio.database.BaseDao. The new sleep and session DAOs already extend it. BaseDao takes the same tag-plus-provider arguments and offers insertRows and rawQuery2, so the move here is a swap of the import and the superclass. The constructor arguments stay the same.

I am not adding an adapter that keeps DBLayer alive, because the point is to leave one base class. I still need to check that every helper DownloadsDao calls exists on BaseDao with the same signature and the same handling of a null cursor. The remove path deletes by contentId and type whatever the url, and that behaviour should survive unchanged. A test should save a download, look it up by contentId, type and url, and remove it, all against raw.db.